The alert dialog builder we use across the groups screens has an unclear name, AlertDialogBuilder2, that says nothing about what it is. Call sites should use one clearly named dialog builder type, so that the code reads well and new code picks the right class.

In PendingMemberErrorCallback, onFailure checks for the 1376180 API error code. When state.flag is set, it builds an AlertDialogBuilder2 from state.context.androidContext, sets a string message and an OK positive button, then calls create().show(). The dialog behaviour is fine. The issue is the type name: AlertDialogBuilder2 is opaque, and it appears in many groups call sites. I am moving every user to the DialogBuilder name in app.components. Keeping AlertDialogBuilder2 around as an alias would leave two names for one thing.

Here only the declared type and the constructor change. The setMessage, setPositiveButton and create().show() calls stay as they are. Other files need the same edit, and their app.components imports need switching too. Where raw method names like A03 or A06 are called, those should move to the readable setters. Any leftover reference to the old name will break compilation, so a full build is the main check. A test should pin down that the 1376180 error still shows the message dialog.